The class named ToastUtil has grown well beyond toasts. Callers use it for screen height, dip-to-px conversion, numeric comparison and activity registration, so the name misleads anyone reading call sites such as ElectronicCardActivity's layout code. The helpers should be reachable under a general-purpose utilities name that matches what they do, and existing behaviour should stay identical. This way readers are no longer sent to a "toast" class for layout math.

In ElectronicCardActivity the card layout code calls ToastUtil.getScreenHeight(this) in two places. One computes the height of the card content's FrameLayout params when the card info isn't anchored above. The other computes the top margin of mNfcNotification, which subtracts the h_6 dimension, the status bar height and the notification's measured height. Nothing in either spot involves a toast. The helper just lives in a class whose name suggests otherwise. The same thing is true across the project. SoundWave uses it for dip2px, ReceiptDetailPersonData for compare, and BaseBridgeActivity for register. The misnaming is project-wide, not local to this file.

I could move getScreenHeight alone into a display-oriented helper. Since the other callers lean on compare, dip2px, register and the show/showToast methods together, splitting the class piecemeal would scatter it. Renaming the whole class to Utils keeps every method signature intact. Each call site then only needs its import and qualifier swapped. Here that means replacing the ToastUtil import with com.baidu.hi.utils.Utils and updating both getScreenHeight calls. The arithmetic around them stays as it is.

The other call sites listed above have to change at the same time. So do ImagePreview$1, FileFolder, FileFolderSystem, both CloudImagePreview handlers and CustomExpression. Otherwise anything still importing ToastUtil stops compiling. Remaining references, including any reflective or proguard-config ones, still need a project-wide search. No test needs new logic. A build plus a check that the card and NFC notification still lay out at the same offsets is enough.